Across the Qzone web and plugin screens, visibility is set and checked with raw integers: 0 for visible, 8 for gone. Readers need to remember the mapping, and in a few places comments exist only to explain it. The web activity's title bar, back and close buttons, publish-box badge, progress bar and bubble checks are among the worst cases. Replace these magic numbers with the framework's named visibility values everywhere they appear, with no change in behaviour, so the code can be read and searched without translating numbers in one's head.

Right now QzoneNormalWebActivty passes bare ints to setVisibility and compares getVisibility() against bare ints. mWholeTitle, mPublishBoxLayout, mPublishNum, mProgressBar and mPersoninfoBack get hidden with 8. mTitleView, mPersoninfoBack, mCloseButton, mProgressBar and the publish box get shown with 0. onResume, onConfigurationChanged, showTopController, showPublisBoxButton, hidePublishBoxButton and the back-key branch of onKeyDown all test against 0. Each of these reads as a magic number. Other classes like BrowserModule, QZoneFullscreenWebviewController and QzoneIntermediatePage carry comments that spell out that 0 is View.VISIBLE and 8 is View.GONE.

The cause is just that the literals carry no meaning by themselves. The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour is identical. In this activity View is already referenced, for example View.OnClickListener, so no import should be needed here. BrowserModule does need android.view.View imported. Once the constants are in place, the explanatory comments that only decoded the numbers can be trimmed. Comments that describe intent, such as the fade-then-hide note or the retry/give-up note, stay.

An alternative would be a small helper like setVisible(view, boolean) or a local constant pair, but that adds indirection for no gain. The framework constants are what every Android reader recognises, and they keep each call site greppable. I also won't touch the `case 4:` in onKeyDown. It is a key code, not a visibility value, and changing it to KeyEvent.KEYCODE_BACK is a separate cleanup I'd rather keep out of a visibility-only sweep.

The edge case to watch is mistaking some other 0 or 8 for a visibility value. I should only replace arguments to setVisibility and operands compared with getVisibility(). The switch `case 0:` and `case 1:` in DynamicPhotoAdapter are view types, and the numbers in advReportByWNS(2004) and setPadding are unrelated, so those must stay as they are. I also need to keep each comparison operator exactly as written. `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`, and `!= 8` becomes `!= View.GONE`. INVISIBLE (4) probably doesn't appear in these spots, but if it does it should map to View.INVISIBLE, not GONE.

Beyond this activity, the same sweep covers BrowserModule.hideLoading and the loading layout, rotate image view and WebView teardown in QZoneFullscreenWebviewController. It also covers DynamicPhotoAdapter's holder views and tap guard, and QzoneIntermediatePage's progress bar and buttons. Each of those files needs View imported if it doesn't already have it, and that still needs a look file by file. Other files in the project likely have the same pattern and get the same treatment.

Since the constants are compile-time equal to the old literals, tests only need to confirm nothing drifted. A good check is that the publish box still starts GONE and shows via showPublisBoxButton. The close button should appear after the first goBack. The progress bar should hide when loading stops. On the intermediate page, a progress callback should hide the update and quit buttons and show the bar, and an install failure should hide the bar again. A build plus a quick grep for setVisibility(0 or 8) and getVisibility() compared with digits confirms coverage.